The delete-confirmation dialog in the video player goes through an opaque builder type (`l.a_2`) with single-letter fields like `f`, `h`, `i`, `k`, `l` and `n`. Nobody can tell which field is the title, the message or a button. The dialog should be built through the standard AppCompat alert dialog builder with readable names. It must keep the same title, message, Cancel dismissing only, and Delete running the deletion.

Today `showDeleteConfirmation` creates an `l.a_2` from `b.b.a.l`. It writes the delete_file string into `builder.a.f` and the deletion_confirmation string into `a.h`. The cancel string and `DismissClickListener.INSTANCE` go into `a.l` and `a.n`. The delete string and a new `VideoDeleteConfirmListener` go into `a.i` and `a.k`, and then it calls `b()`. Because of those names, the comment "Cancel only dismisses" can't be checked by reading the code. I switch to `AlertDialog.Builder` and write `P.mTitle`, `P.mMessage`, `P.mNegativeButtonText`/`mNegativeButtonListener` and `P.mPositiveButtonText`/`mPositiveButtonListener`, then call `show()`. That mapping assumes `b()` was show and `a` was the params object, with l/n as negative and i/k as positive. I take that from how the listeners are paired.

I keep the direct `P` field writes rather than chained `setTitle`/`setNegativeButton` calls. That keeps this mechanical and matches the same conversion in the image-list `DeleteClickListener` and the `MainActivity` exit dialog. The `b.b.a.l` import goes away and the AlertDialog import comes in, while `b.n.i_2` stays. Other callers of `l.a_2` probably still need a look. A test should pin that the negative button only dismisses and that deletion happens only through the positive `VideoDeleteConfirmListener`. It should also check that the title and message come from delete_file and deletion_confirmation.